The Font class keeps its glyph lookup tables as raw, untyped maps. Because of that, every read has to cast and unbox by hand, and several expressions carry int casts that do nothing. The comment on the width map also describes the mapping backwards. The two sample-size locals for the font atlas and the numbers atlas are only told apart by a numeric suffix, which makes it easy to divide by the wrong one. I want the class tidied so the types and names say what they hold, with rendering and layout staying exactly as they are now.

Right now glyphIds and glyphWidths are declared as raw Map and HashMap, each with an initial capacity of 80. Every reader has to cast the result back to Integer. The width measurement casts it and then wraps it in a redundant (int). Both draw loops call ((Integer) glyphWidths.get(ch)).intValue() and the same pattern for glyphIds. The writers already put Character.valueOf(...) keys and Integer.valueOf(...) values, so the real types are plain: character to integer in both maps. The comment above glyphWidths says it maps widths to their character, which is the reverse of what the loading code does.

I'm going to declare both maps as Map<Character, Integer> with matching HashMap<Character, Integer> instances and keep capacity 80. Once they're typed, the casts go and auto-unboxing does the work. glyphWidths.get(ch) * 0.5f, setTexture(glyphIds.get(ch)) and setSize(glyphWidths.get(ch), 42 * 4) keep their current meaning. I'll also fix the comment so it says characters map to widths. The lookups pass a char, so I should check that the key still boxes to Character. It does, since get takes Object and autoboxes a char to Character, and that is the same behaviour as the raw map today. I'm staying with explicit type arguments on the constructor, not the diamond, so nothing depends on the project's language level; that still needs a look if anyone wants the shorter form.

The (int) casts on totalWidth + 30 * 4 and ox + 30 * 4 also go. I have to be careful here, because not every cast is a no-op. In the else branches they are. The ones that truncate a float, (int) (ox + half) for center and (int) (center + half) for ox, really do round, and the layout depends on that. Those stay exactly as they are. The same goes for the (int) casts in the loader that divide float widths by the sample size. Those produce real pixel counts, and removing them would change glyph bitmaps.

For the loader, sampleSize2 and sampleSize3 become fontSampleSize and numbersSampleSize. The existing comment already explains that options is reused and each sample size has to be read right after its own decode. With clearer names it's easier to confirm that the letter and symbol loops divide by the font value and the digit loop by the numbers value. Every use has to be renamed together: the row height, the three width computations, the symbol row offset at 84 * 4, and the digit cell width and height.

There are a few edge cases I want to keep in mind. The null check on glyphIds.get(ch) is what guards the unboxing. If a character had an id but no width, unboxing would throw where the old cast path also would have failed. The loaders always fill both maps together, so behaviour doesn't change. Unknown characters still fall back to the fixed 30 * 4 advance.

A test should pin down that measured string widths and draw positions are identical before and after. It should cover a mixed string of lowercase, uppercase, symbol, digit and an unmapped character, and check that digits still advance a fixed 40 * 2. It should also confirm that glyph sizes follow fontSampleSize for letters and numbersSampleSize for digits when the two sample sizes differ.